When the app starts, it checks the server's program version against the installed one. That comparison should go part by part, so "0.9.10" counts as older and "1.1" as newer. Users then see the update prompt only when a genuinely newer version exists.

The Intro activity reads c_program_ver from the "service" document and decides between prompting "새 버전이 등록되었습니다. 업데이트 하시겠습니까?" and going on to Login. The comparison logic lives in other code that I still need to check. Only this test file changes, so I'm probably just adding coverage that pins the intended behaviour down. If the comparison were a plain string compare, "0.9.10" against a 0.9-ish or 1.0 current version could be misjudged. Numeric part-by-part ordering is what users expect.

The test first finishes the first run and the business confirmation so Login is reached normally. It then sets the server version to "1.1" and asserts the update alert appears. Next it sets "0.9.10", which is lexically tricky because "10" sorts before "9" as text, and asserts Intro goes straight to Login. Both directions in one test keep the boundary explicit. I'm assuming the installed version sits between 0.9.10 and 1.1, which the current build config still needs to confirm.